When the figure list on the board's figure tab fails its first load (for example, the server is down), the list never becomes visible, so the user cannot pull to retry. Only a toast appears and the tab stays stuck. After a failed load, the list should still show so that a pull can fetch the figures again.

In FigureShowBinder's task, onPostExecute handles the "0" result by calling onLoad, hiding listViewPb and showing a toast. Its comment says the list stays as it was. On a first load the list is probably still hidden behind the progress bar, so "as it was" means invisible. With the spinner gone and the list hidden, XListView's pull-to-refresh cannot be reached and nothing can start another load. I will make figShowListView visible in the failure branch too. That keeps any rows it already has and gives the user something to pull. The other option is a separate retry button, but that adds UI when the pull gesture already does the job.

The test should pin down the whole recovery path. With StubServer down, open the activity and tap img_figure. Wait for joy_figure_show_list to become VISIBLE, which fails without the fix. Then bring the server back, pull the list, and wait until getCount exceeds 2. That count means real rows are present besides the header and the footer.